Each greenDAO DAO in the app (ActionBean, ClockBean, GoodBean, PlanBean and ShortPlanBean) holds two column-by-column copies of its entity mapping. One writes values onto a raw SQLiteStatement and one builds a new entity from a cursor. Each copy sits beside a sibling method that does the same job through greenDAO's own abstractions. They can drift apart when a field is added or reordered. There should be one mapping per entity, so that a schema change is written in a single place.

Today `bindValues(SQLiteStatement, ActionBean)` clears the bindings itself and then binds id, time, name and remark only when they are non-null, followed by `finish` as 1 or 0 at position 5. `readEntity(Cursor, int)` passes every column, with null checks on all but `finish`, into the all-args constructor. The class also has a `bindValues(DatabaseStatement, ...)` and an in-place `readEntity(Cursor, ActionBean, int)` that probably encode the same column order. So the problem is duplication, not wrong behaviour. I plan to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The new-entity reader will build the bean with the no-arg constructor and fill it through the in-place `readEntity`. I prefer this to keeping the constructor path, because the constructor's argument order is one more thing that has to match the columns.

Some things still need a look. The `DatabaseStatement` overload must call `clearBindings()` itself, or null fields would keep stale values from the previous row. Each bean must have a public no-arg constructor. The in-place reader must handle the boolean column and, for PlanBean, the Date columns the same way the current constructor call does. The same edit applies to the other four DAOs. A round-trip test per entity should pin this down. It should insert a bean with nulls in its nullable fields, read it back, and check every field. It should also insert two rows in a row to confirm that no binding leaks from the first into the second.